In the import preview for a CSV picked for an import part, clearing the start-row or rows-to-import field and leaving it turns the value into 0, and pressing OK then throws. A cleared field should keep its earlier value, and OK should import the rows.

Today the click on each row box in ImportMenu only sets viewModel.isImportStartRowInput or viewModel.isImportMaxRowInput to true, which opens the text field. Nothing records what the field held when editing began. So when the user clears it and leaves, the commit probably parses the empty text as 0, and OK later fails on that row value. Setting the flag inline cannot help, because the earlier value is needed at commit time. I want each click to go through a small action on the view model, one for the start row and one for the max row. Each action opens the input and remembers the current value, so that an empty commit can fall back to it.

Both fields need the same handling. The commit path must restore the saved value on empty input, whether the field is left with Enter or by losing focus, and that code still needs a look. A Robolectric test should pick a CSV file, clear the "99" rows field and press Enter, then check that the editor closes and 99 is shown again. It should also check that OK closes the preview without throwing.